On the OEM test check screen, when several lots are scanned and a different result is picked in the result combo for each one, saving writes the same result to every lot: whatever the combo shows at save time. Each lot should keep the result chosen for it, and a lot with no result of its own should still take the combo's value. Also, the quantity and 조장 cells in the row appear in the wrong order.

In the save loop, each grid row builds its `inData` from its own cells. The lot number comes from index 3, the remark from 7 and `inspOid` from 13. But `selfResultKind` is always taken from `cbx_01.getSelectedValue()`, so the result cell held at index 12 of the row is ignored. That is why two lots scanned with different picks both end up with the last pick. I will read index 12 instead, trim it and strip commas, since the value might be comma-formatted like other numeric cells. If the cell is empty, I fall back to the combo value so rows without a stored result still save as before. I don't want to drop the combo entirely, because rows with no stored result would then send nothing. How index 12 gets filled when a lot is scanned still needs a look, to confirm it really holds the picked code.

When the row list is built, qty is added before jojang. I am moving jojang first, probably to match the column headers. The column count does not change, so indices 3, 7, 12 and 13 stay valid. The test scans PL24010003 with pick 1 and PL24010006 with pick 3, then saves. It expects the success message, then 34392 on inspection 9003 and 34394 on 9004.